The error branch of ReactiveCallbackRouter keeps the isProcessing LiveData in a local named tVar, which says nothing about what it holds. Readers have to trace it back to learn which busy flag is cleared. The variable should carry a meaningful name, with no change in behaviour.

In the Throwable branch, the router casts the object to a Throwable and checks that this$03 and the error are non-null. It then takes this$03.isProcessing into a local called tVar and posts Boolean.FALSE to it and to isLoading before passing the error to LibrarySync.Companion.handleError. The name tVar is unclear and hides that it is the processing flag. That matters because the comment there depends on both busy flags being cleared so the screen does not stay loading.

I am naming the local isProcessing after the field it holds. The work is a pure rename: the post order, the shared bool value and the handleError call all stay as they are. The same cleanup is happening elsewhere, for example vm2 becoming controller and vm3 becoming viewModel in ViewClickListener. Since behaviour does not change, no new test is needed. An existing test, if there is one, should still check that an error clears both isProcessing and isLoading.